Turning on debug mode never brings up HTTP request/response logging. The shared HTTP client is built while its class loads, before debug mode can be switched on, so the logging decision is frozen as off. Enabling debug mode at runtime should start logging on later requests.

Today the static setup of ApiClient checks debugMode once, while the builder is being configured. Only if it is true does it create a LogInterceptor at level 4 and add it. That check runs as the class loads, and at that moment the flag is still false. So the client is built without logging and stays that way for its whole life. Flipping debugMode afterwards changes nothing.

Rebuilding httpClient whenever the flag changes would mean handing a new client to everyone who holds the old one. It would also throw away connection pooling. Instead I always create the LogInterceptor and register a small wrapping interceptor. That wrapper reads debugMode on each request and either delegates to logInterceptor.intercept(chain) or just calls chain.proceed(chain.request()). The wrapper goes after the request and response interceptors, the same place the conditional one held, so the order is unchanged. A comment should say why the flag is read per request.

A test should build the client with debugMode false, then set it to true and check that the next request is logged. It should also check that nothing is logged while the flag is off.